The assisted factory for the date-interval view model is loosely typed. Its create method takes any AppContainer and returns a plain ViewModel, so passing the wrong kind of container only fails at runtime with a ClassCastException, and callers must downcast the result. It should accept an AppDateInterval and return an AppDateIntervalViewModel, matching the other interval and calendar factories being tightened the same way. It must also use the component's current provider accessors, so the factory keeps compiling against the singleton component and still receives the same dependencies, in the same order.

Today `create(AppContainer)` casts its argument to `AppDateInterval` and builds an `AppDateIntervalViewModel` from five things. The first is the container. Four more come from component provider lookups: the container decorator, the `DateIntervalManager`, the `AppIntervalInteractorDispatcher` and the `AppDateIntervalInteractor`. The method returns `ViewModel`. It reaches those providers through accessors named like `appContainerDecoratorProvider(...)` and `SwitchingProvider.singletonCImpl(...)`. The sibling factories for days-duration, minutes-duration, time-of-day and group-calendar are moving to `get…Provider` and `getSingletonCImpl` accessors, so this factory has to move with them or it stops lining up with the component.

I am narrowing the signature to `AppDateIntervalViewModel create(AppDateInterval)`, not keeping the wide signature and relying on the cast. The narrow signature moves the container check to compile time, and callers get the concrete view model without casting. The assisted-factory interface `AppDateIntervalViewModelAssistedFactory` probably needs the same signature, and every call site that passes a general `AppContainer` needs a look. I keep the `(AppDateInterval)` cast on the argument. It is now redundant but harmless, and it matches the other factories.

Each `.get()` result gets an explicit cast to its constructor parameter type. This covers the case where the `get…Provider` accessors hand back a raw or widened provider. The decorator argument needs the most care. It will come from `getAppContainersManagerProvider`, not a decorator-named accessor, and be cast to `AppContainerDecorator`. I still need to confirm that this binding really yields an `AppContainerDecorator`, otherwise the cast fails at creation time. `androidx.lifecycle.ViewModel` stays imported. The new imports cover `AppContainerDecorator`, `DateIntervalManager`, `AppIntervalInteractorDispatcher` and `AppDateIntervalInteractor`, which the casts need.

A test should resolve the factory from the component and call `create` with a real `AppDateInterval`. It should assert that the result is an `AppDateIntervalViewModel` holding that same container. It should also check that the four dependencies arrive in order: decorator, date interval manager, dispatcher, interactor. A second check should confirm the decorator instance is the one the component binds. That catches a mismatch between the decorator binding and the new accessor as a test failure rather than a crash in the app.